Registering drawables in the carriage overview view loses their concrete type, so the carriage ID drawable needs a manual cast back to CarriageIdDrawable. The drawable helpers should keep the type they are given and read consistently, with no cast and unchanged tinting and registration.

Right now the view calls registerDrawable as an extension on each drawable with a named andView = true argument. Because it returns a general type, the BookableCarriage branch has to cast the result to CarriageIdDrawable. Tinting goes the other way: the iconTint setter calls a two-argument tint(icon, iconTint) helper for each icon. The helpers are probably being reshaped in shared code. registerDrawable becomes a call that takes the drawable and the flag and returns the same type it was given. tint becomes an extension called on the drawable. This view only has to follow the new call forms. I prefer a type-preserving return over keeping the cast, because a wrong cast would only fail at runtime.

Other callers of the old signatures probably need the same update and still need a look. The non-bookable branch must still yield null. The icons array built with toTypedArray has to keep its element type. A test should check that setting iconTint tints every icon. It should also check that each registered drawable, including the carriage ID one, is still registered with the view and gets its callback, as andView = true did before.